The check-in success callback in CheckInDuty crashes when the server's todayIndex is negative or past the end of rewardCoins. This can happen, for example, when a user hasn't checked in yet. A bad or unexpected index should be treated as "no reward today" and should not bring the app down.

In onSuccess, the code reads result.rewardCoins.get(result.todayIndex) in two places, first inside the Logger.log call and then when it computes rewardNumber. Both places check only that the list is non-null. The log line already clamps the displayed count with Math.max(0, result.todayIndex), which suggests todayIndex can be negative. Even so, the lookup uses the raw value, so a negative or too-large index throws from List.get. The log comes before the time and event id are stored and before the rewards are updated, so the crash happens before either of those steps.

I'll guard both lookups with the same rule: the list is non-null and 0 <= todayIndex < size. When the check fails, the log shows null, and rewardNumber takes the branch it already uses for a null list. I'm not clamping the index to a valid slot, because that would report another day's coins as today's reward. Tests should cover an index of -1, an index equal to the list size, and a valid index, and check that the valid case still yields the stored reward.